The class comment on CatalogUiState misleads readers about where items and facets come from. It should say plainly that copyWith carries them over unchanged and that the view model publishes the filtered titles and the filter sheet's choices itself. That way nobody expects state updates to refresh them.

The comment says the view model "derives" items and facets from the state, and that loaded is true once a load has ended. That reads as if items and facets follow allItems automatically. As I understand the flow, copyWith leaves them as they were. The view model filters the loaded titles with FilterPredicate kind 0 in its titles flow and publishes the result, and the sheet's choices, through TorrentListMapper kind 0. I still want to check copyWith to confirm it really leaves both fields alone before I write that down.

I am rewording the comment rather than changing copyWith to recompute the fields, because the filtering belongs to the view model. I keep the allItems, error, loading and loaded description and only correct the part about items and facets. A matching comment on the titles flow in CatalogViewModel ties the two explanations together. This is documentation only, so it changes no behaviour. A test could still pin down that copyWith preserves items and facets.